In the reset-password dialog, the value gathered alongside the fingerprint before a reset request is called a "token" in the code and in its comment, but it is really a device uuid. The misleading name makes the flow harder to follow and invites confusion with auth tokens. The code should call this value a uuid so its meaning is clear, and behavior must not change.

Right now execute() builds resetPasswordObservable through ObservableUtils.observeWithDeviceIds, and its lambda takes (token, fingerprint) and hands them to requestReset. Depending on whether RESET_PASSWORD_TYPE_KEY in the fragment arguments equals TYPE_DEFAULT, requestReset forwards that value to api.resetPassword or to api.riskResetPassword. The comment says "device token and fingerprint", yet the first id is a device uuid. Calling it a token is misleading in a password flow where session or auth tokens also appear. Nothing is broken at runtime. The problem is only that the name doesn't match the value.

I'll rename the lambda parameter and requestReset's parameter from token to uuid, and update the comment to match. The argument order into resetPassword and riskResetPassword stays exactly the same: user, both password params, uuid, fingerPrint, and code last for the risk variant. This is a rename of locals and parameters only. The signatures of OpenApi and observeWithDeviceIds are untouched, so no callers elsewhere need to change. Their own parameter names probably still say token and may deserve a look later, but I won't touch them here. No new test is needed. Existing tests that check both branches receive the same arguments in the same positions should still pass.